In the bike mall that opens from the shop page, the price shown should follow whichever bike kind the user picks. Today nothing checks this: the shop tests only run the path that orders two bikes of the first kind, so a regression where the price stays on the first kind's figure, or fails to update, would go unnoticed. The goal is a check that picking the second kind in the mall shows that kind's price, ￥3599. This matters because users decide what to buy based on that figure.

Right now `orderTwoBikes` walks the whole path inline. It builds a `MyCenterActivity`, clicks `lin_buy`, waits until the web view has loaded `shop/intro` from the test server, then clicks `btn_become_master` and takes the latest dialog as the mall. After that it clicks `ib_add` and `btn_buy` and builds the `CreateOrderActivity`. Every existing test goes through the first kind, so whether the price updates when the choice changes is never tested.

For the new test I need the same route into the mall but without the order steps after it. Copying the click-and-wait sequence a second time would mean two copies of the URL wait to keep in step. I'll move the part that goes from the shop page to the mall dialog into a small helper that takes the server and an already built center activity, and have `orderTwoBikes` call it. The helper takes the activity as a parameter instead of building one, because `orderTwoBikes` still needs `center` afterwards to read the next started activity.

The new test starts the backend, logs in as 13800000001, and opens the mall. It then clicks the second child of `lin_type`, which means casting to `ViewGroup` and adding that import, and asserts that `tv_price` reads exactly "￥3599". Using the child index assumes the kinds are added as direct children of `lin_type` in server order. If the layout wraps them in another container, that will need a look. I'm assuming 3599 is the second kind's price in the fake shop data, so it's worth confirming against the server state before relying on it.